The app needs to remember its printers: which one prints tickets, which one prints kitchen orders, and for each one its model, connection mode, paper width, IP, cut sequence and cash-drawer sequence. Today the database has nowhere to keep this. A new install should get that storage, and so should devices that already have the database, without losing their data. Upgrading also has to work for databases already on schema version 2. Today the upgrade step would re-add columns they already have, and SQLite rejects that, so the app would fail on open.

Right now `hosteleriaSQLiteHelper.onCreate` builds the tables (ending with `agenda`) and then seeds test data. `onUpgrade` runs a fixed set of `alter table ... add column` statements, for example `cif` on `clientes` and `FormatoTicket` on `Opciones`, whatever `oldVersion` and `newVersion` are. That worked while the only upgrade was from 1 to 2. `BaseDatos.CreaConexionBD` now has to open `peluqueria.db` at version 3 so the helper adds printer storage. With that bump, every device on version 2 enters `onUpgrade`, replays the ALTERs, and SQLite throws because those columns already exist.

I'm adding a `sqlCreateImpresoras` string next to the other CREATE strings. The table gets an autoincrement `codigo`, nullable text fields for name, model, cut sequence, drawer-opening sequence, connection mode, width and IP, and two integer flags, `cocina` and `ticket`, both defaulting to 0. `BaseDatos.ObtenerImpresora` selects on those flags being 1. `onCreate` runs the new string after `agenda`, before `crearDatosPrueba`, so fresh installs get the table. In `onUpgrade`, I create the table first and then return early when `oldVersion >= 2`. A version 1 database therefore gets the table plus the old ALTERs, and a version 2 database gets only the table.

I considered moving each ALTER behind its own version check, or checking the columns before altering. The early return is the smallest change that fits the current history, because every existing ALTER belongs to the 1→2 step. The doc comment on `onUpgrade` needs rewording: the ALTERs no longer run for every version, only on a version 1 database. The plain `CREATE TABLE` has no `IF NOT EXISTS`. That is acceptable at this point, because `onUpgrade` is only entered from versions 1 or 2, and neither has `impresoras`. A later version bump will need to revisit this line, though. The `cocina`/`ticket` flags don't stop more than one row from being marked. `ObtenerImpresora` just takes the first match, so whatever screen saves printers probably has to clear the flag on the others, and that still needs a look.

A test should cover three cases. First, a fresh database at version 3 has `impresoras`, and `ObtenerImpresora` returns null for both "t" and "c" when the table is empty. Second, a version 2 database with the six columns already present opens at version 3 without error, gains the table, and keeps its rows. Third, a version 1 database upgrades to version 3 with both the table and the added columns. It is also worth checking that a row inserted with `ticket = 1` comes back from `ObtenerDatosImpresora` with every field in the right position.